People who installed an older release of the recorder still have a local database at schema version 2. It holds their recordings and favourites but has none of the tag tables. The current build has no upgrade path from that version, so updating the app probably fails to open the database or loses what was stored. After an update, the existing database should open, keep every stored recording and favourite, and gain the tag tables, so the recordings list looks the same as before the update.

The database builder in VoiceRecorderDatabase registers only MIGRATION_1_2, which does nothing. A database left at version 2 has RecordingEntity and FavoriteEntity but no AudioTagEntity or RecordingAudioTagJoinEntity, and Room has no step from 2 to 3. Destructive fallback is not an option. The builder's own comment says a new file means a new, empty database, and that would throw away people's favourites. I will write a MIGRATION_2_3 that creates each table and index version 3 expects using CREATE TABLE/INDEX IF NOT EXISTS. Tables that already exist keep their rows, and missing ones are created in the form Room expects. I then register it next to MIGRATION_1_2.

Existing tables are the edge case. An older RecordingEntity may lack the unique index on path, and the index statement adds it. But if two rows share a path, that statement fails, so I want to check whether such duplicates can exist. An older FavoriteEntity also has no foreign key to RecordingEntity, and IF NOT EXISTS will not add one to a table that is already there. I still need to check whether Room's schema validation accepts that table as it stands, or whether the table has to be rebuilt and its rows copied across.

In FavoriteDao_Impl, removeFavorite builds "recording_id=" followed by a run of placeholders. That is malformed SQL as soon as more than one id is passed. I will change it to "recording_id IN (...)" and close the parenthesis after the placeholders.

The test needs a real version-2 file on disk and must then let the app open it through its own builder. The app keeps the database in a SingletonHolder, so I close the current instance and reset its instance field through reflection. I also copy the creator from a freshly constructed VoiceRecorderDatabase companion, because the holder probably drops its creator after the first build. Then I delete the database and use plain SQLiteDatabase to create the two old tables. I insert one recording for media + "call.m4a" and a favourite pointing at it, and set the version to 2. Starting the activity and opening the list tab must then show the same row as the earlier list test: "12 March", "call", "00:03", "kB", "m4a". That proves the migration ran, the schema validated and the stored recording survived.